The check-in share screen casts its score and duration values to int where they are already whole-number divisions. This is noise, and the same redundant-cast clutter runs through other screens. I want it cleaned up so the code reads plainly, with no change to what users see.

The score line divides `score` by 100 and passes it to `R.string.P` behind an `(int)` cast. The duration line divides `duration` by 60 and casts the same way for `R.string.d`. The comments already say integer division truncates, so 250 shows 2, 1 to 99 show 0, and 150 becomes 2. That means `score` and `duration` are probably ints and the casts do nothing. The highlight text is built from `String.valueOf(score / 100)` with no cast. Dropping the cast from the format argument keeps both paths on the same expression, so the highlight still matches the formatted string.

Before removing the casts I still need to confirm the declared types. If either value turned out to be a long, the format argument would become a Long. A `%d` placeholder accepts that, but I'll check the resources. The same kind of cleanup also covers other screens: the binding is already typed through the generic parameter, so the `mBindingView` casts can go there too.

A test should pin the displayed text: score 250 gives 2 and 99 gives 0, matching the highlight, and duration 150 gives 2.